The F&B order-success tracking in FnbConfirmationActivity builds its event properties with a class named androidx.emoji2.text.v_2. That is a name nobody can connect to analytics. The event properties should use the project's MoEngage Properties type, so the tracking code reads clearly and matches the other event call sites.

Today the confirmation screen builds `fnbOrderSuccess` as a `v_2()` imported from `androidx.emoji2.text`. It then calls `a(value, name)` on it, for example `a(movie, "Moviename")`, but only when `orderMethod` is not "Pick-up at counter". Why an emoji2 package holds the analytics attribute container is unclear. A reader cannot tell the object is an event-properties bag. The same type turns up at many other tracking sites: login, signup, geofence hits, in-app shown events, card clicks and the F&B review listener. So I want one consistent rename to `com.moengage.core.Properties` everywhere, not a local alias or a wrapper in this one file.

In this file the fix is the import and the constructor call. The `a(value, key)` calls, the pick-up condition and the `totalAmount` lookup all stay as they are. Everything else that takes or casts to the old type has to move together or the build breaks. That includes `buildFormMessage`, `addCardAttributes`/`addMetadataAttributes`, the SdkTaskRunner cast, ProcessLogMessage and the `query` field in ConversationDraftSaver. I still need to check that every import of the old name is gone. A test should pin down that the order-success event carries the same property names and values as before for both pick-up and non-pick-up orders.